The premium screen test fakes the analytics layer by building a reflective dynamic proxy over the Analytics interface. It matches methods by name strings and reads arguments by index. Renaming a method or changing its arguments does not break compilation, so the fake can quietly stop recording or return the wrong thing. I want the test's fake to be type-checked, so that analytics API changes show up at compile time, and I want it to stay easy to read.

Right now the test sets FirebaseManager.instance to a java.lang.reflect.Proxy over Analytics. The handler appends args[0] to the logged list when method.name is "logAction". It returns an empty map for "getRemoteConfig" and null for every other call. That null is fragile: any non-nullable return the screen touches would fail at runtime. The string match hides renames. The test already imports PreferencesSnapshot, and it seems to be an open class with default no-op behavior for the analytics calls. So I can subclass it anonymously and override only logAction(actionName, params) to record the name. That lets me drop the Analytics and Proxy imports. It also probably means the remote-config default comes from the base class rather than my handler, which still needs a check. I prefer this over writing a full hand-made Analytics implementation because it keeps the fake to a single override.

The login route test uses the same proxy pattern, matching registerScreen as well, so it should move to the same shape. What the test must still pin down is that tapping buy_premium logs the step and opens the paywall. I'm also correcting the back-arrow comment. The test takes the first clickable node, which says nothing about it being the top bar's only button.